This class still calls the old licence accessors (`getEditionName`, `getVersion`, `freewareVersion`), so it no longer lines up with the edition API the rest of the code uses. It should report the current edition name and the external-process version through the current accessors. A demo run must still get the version string it used to get as freeware.

Right now `getLicenceKey` returns `LicenceConstants.getEditionName()`. The version lookup builds a map from five edition keys to version strings read from the bundle, then looks up `LicenceConstants.getVersion()`. The demo edition is keyed as `freewareVersion`. Other places, such as the `LicenceFlags` initialisers, already use `getCurrentVersion()`, and the demo edition is called `demoVersion`. So this class is one of the odd ones out and probably breaks once the old names go. I'll point `getLicenceKey` at `getCurrentEditionName` and key the demo entry with `demoVersion`. The value stays the `freewareVersion` string taken from the bundle, because the resource data itself doesn't change. The lookup will use `getCurrentVersion`.

The map still holds only five keys, so any other edition still gets null, as the existing comment says. I'm not adding a fallback here. `LicencedElements` and `LicenceFlags` need the same rename. A test should check that an unlicensed run reports the demo edition and resolves to the bundle's freeware version string.